On the registration screen, switching between the phone and email tabs wipes what was typed but leaves the other flow's later steps in the pager. Its verification-code countdown also keeps running, and the title stays at that flow's step. Back from a later step always lands on the email first page, even when the phone tab is selected. Tapping a tab while a request is in flight changes the flow under it. Switching tabs should start the chosen flow cleanly, back should return to the chosen tab's first page, and tab taps should be ignored while a request runs. The password-reset screen needs the same fix.

Right now the pager holds email step 1 at index 0 and phone step 1 at index 1 (PHONE_START_COUNT). Later steps are appended from index 2 as the user advances. The phone_regist_tv and email_regist_tv handlers set the current item, flip isRegistByPhone and isRegistByEmail, update the tab selection and call clear() on every page. They do nothing else. The pages a flow has appended beyond step 1 stay in the list, the validcodeHandler messages 1 and 2 keep ticking, and lasttime keeps its value. The title and next button also stay in their step state. The back branch has its own flaw: it does setCurrentItem(0) no matter which tab is selected, so a phone user ends up on the email page.

My plan is a small helper called from both tab handlers. It removes messages 1 and 2, resets lasttime to 120, and cuts pages from PHONE_START_COUNT + 1 onward, which leaves only the two step 1 pages. It then notifies the adapter and restores the next button and the new_user_title. I could simply clear the input on the later pages and leave them in place, but a page the email flow added at index 2 would then sit in the phone flow's slot. Removing the pages lets each flow add its own steps at indices 2 to 4. Back should go to PHONE_START_COUNT when isRegistByPhone is set, and to 0 otherwise.

Edge cases. A tab tap while loadingPage is not -1 must return before anything changes, the same guard back already has. Otherwise a response could arrive for a flow the user has left, and its page would be appended to the wrong one. When no later steps exist, the subList range is empty and clearing it does nothing. Whether notifyDataSetChanged really drops the removed views depends on the adapter's getItemPosition, and that still needs a look.

NewGetPassword has the same problem with its own tabs and back, so it needs the same guard, its own helper trimming from index 2, and back following isRegistByPhone. Tests should check the following. After reaching a later email step and tapping the phone tab, only two pages remain and the countdown is stopped. A tab tap during loading changes nothing. Back while the phone tab is selected lands on index 1.